The password-reset verification screen calls the shared utility library through short, unclear names such as `ToastUtils.b`, `a_2.c`, `e.a` and `e.b`. It also uses an edit-text helper whose name no longer matches the rest of the project. The neighbouring screens (set password, bind new phone, bind phone OK) are being moved to the library's descriptive API. This screen should follow so the module builds consistently and reads clearly.

Behaviour must not change:
- the same toasts appear;
- the white light status bar is kept;
- clear buttons still work on both password fields;
- the earlier reset screens still close after a successful reset.

This activity drives the last step of the forgot-password flow. When an `OldContactCheckBean` result succeeds, it:
- shows "密码已修改，请您前往登录";
- closes `VerificationCompanyInfoActivity` and `ForgetCheckStyleActivity` through `a_2.c`;
- finishes itself.

On failure it tracks the event and toasts `resultData.msg`. In `initView` it:
- parses `params`;
- colours the status bar white through `e.a(window, Color.WHITE)`;
- pushes the root view down through `e.a(binding.root)`;
- turns on light mode with `e.b(this, true)`;
- binds the two password fields to their clear icons through `EditTextHelper.bind`.

Input validation toasts through `ToastUtils.b` in every branch.

The problem is that these entry points are opaque, and the project is standardising on the library's descriptive names. The sibling activities already use `ActivityUtils`, `BarUtils` and `ToastUtils.showShort`, plus a helper called `ClearableEditHelper`. If this file keeps importing `a_2`, `e` and `EditTextHelper`, it either stops compiling or stays the odd one out. `SetPWDActivity` finishes `GetForgetPwdCodeActivity` by class through `ActivityUtils.finishActivity`, so this screen is part of the same chain and should speak the same API.

The mapping has to be done by argument shape, not by letter, because `e.a` is used for two unrelated things:
- With a window and a colour it sets the status bar colour, so it becomes `BarUtils.setStatusBarColor`.
- With a single view it adds the status-bar-height top margin, so it becomes `BarUtils.addMarginTopEqualStatusBarHeight`.

`e.b(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`. `a_2.c(SomeActivity::class.java)` becomes `ActivityUtils.finishActivity`. `ToastUtils.b(text)` becomes `ToastUtils.showShort(text)`. `EditTextHelper.bind` becomes `ClearableEditHelper.bind` with identical arguments.

I am choosing a straight one-to-one rename over wrapping these calls in a local helper. Wrapping would hide the library again, and the other screens call the library directly.

The `BindNewPhoneActivity` sibling overrides `initView2()` with an empty body next to `initView()`. The base `BaseViewBindingActivity` probably now expects that hook, so I add an empty override here too. Nothing in this screen needs a second init phase.

Some edge cases deserve a thought:
- On success, `ForgetCheckStyleActivity` or `VerificationCompanyInfoActivity` may not be on the stack, depending on how the user arrived. Before, `a_2.c` would have hit the same case, so whether `finishActivity` quietly skips a missing class is worth a look, though the call pattern is unchanged.
- The early returns in `initView` stay as they are. One fires when `commonJsonBean` is null, the other when `phone` is empty. Both still toast and leave the screen half initialised, which is existing behaviour I am not touching here.
- The status bar calls still run before the `phone` check, so the bar looks right even on that error path.

Other files have to move together: every caller of `a_2`, `e`, `aq`, `ToastUtils.b` and `EditTextHelper` across the module, since the old imports are going away. That includes `SetPWDActivity`, `BindNewPhoneActivity` and `BindPhoneOkActivity`. `aq` maps to `RegexUtils`, which this file does not use.

A test should check that a successful reset:
- shows the short toast;
- closes the two earlier reset activities;
- finishes this one.

It should also check that each validation failure shows its own string resource: empty new password, mismatched passwords, and bad length. On screen, the status bar should be white with dark icons, the title should sit below it, and both clear icons should still empty their fields.